When a map is saved or loaded under a file name that does not end in ".pkmap", the editor mishandles the map's name. A short name like "abc" makes the operation fail, and a longer one loses its last six characters. The map name should be the file name less ".pkmap" when that ending is present, and the whole file name otherwise.

Both the load and the "save as" handlers in GuiMenuBar derive the map name the same way. They take `name.substring(0, name.length() - ".pkmap".length())`, which assumes the chosen file always ends in ".pkmap". For a name shorter than six characters, such as "abc", the end index is negative and substring throws. On save, this happens after `TagManager.writeToFile` has already written the file, so the user sees "Can't save map" for a file that is actually on disk. On load, the throw comes before the new map is installed, so the load probably fails as a whole. For longer names without the extension, nothing fails but the name is silently cut short, which is arguably worse.

The fix is to strip the suffix only when `name.endsWith(".pkmap")` and otherwise use the file name unchanged. I apply it in both places so that save and load agree, and I update the comments, since the one on save still talks about "six characters". I am not forcing the extension onto the file itself, because the user chose that path. A test should save to a temporary file named "abc" and check that the map's name is "abc". It should then load that same file and check three things: a new map instance is loaded, its name is "abc", and its join message survives the round trip. Driving the real menu items and the AWT file dialog needs test support for picking a file.